When a card that holds an image is copied from this path, the clipboard item differs from what the app's normal image copy produces. It is a generic "$id.img" file with no format name or type. Pasting apps may not recognise it as an image. Image copies should be identical wherever they start, named and typed by their real format.

Today CardCopier handles ClipType.IMAGE by itself. It reads the bytes through repository.readCachedImage(id), writes them to files/paste as "$id.img", and builds a ClipData.newUri from a FileProvider URI. If the bytes are absent it returns LOADING, and if the write or the URI step throws it returns FAILED. The fixed ".img" name means receivers get no format hint from the file. The logic also duplicates what the app's own copy path does, and the two can drift apart. Rather than patch the extension here, I want to delegate to ClipboardCopier.clipOf(context, card), which probably already names and types the file by format. Once delegated, the FileProvider and File imports become unused.

I need to keep the status mapping. An exception inside clipOf maps to FAILED, and a null result maps to LOADING. I should check that clipOf returns null, not throws, when the image isn't cached yet. A test should copy a cached PNG or JPEG card and assert the URI's name and MIME type. It should also cover an uncached image yielding LOADING and a throwing write yielding FAILED.